The queue DAO's shared statement fields have names that don't match what they do. The names are either numbered (`__mediaSqlStatement_2`, `_3`) or misleading. For example, `__deleteAdapterOfQueueMediaEntity` is used for a position update. Callers like the statement task can't tell which SQL runs in each mode, and the class comment names the wrong adapters. The names and comments should describe the actual statements.

Today `QueueMediaStatementTask.runStatement()` uses `dao.__mediaSqlStatement_2` for mode 0 and `dao.__mediaSqlStatement_3` for every other mode. Its javadoc says these are a "positionAdapter" and an "availabilityAdapter". According to the intent, though, they are the DELETE FROM queue and DELETE FROM last_played statements. So the comment is wrong, and the field names give a reader nothing to check it against. The cause is in the DAO: all six `MediaSqlStatement` fields have generic or misleading names. I'm renaming them in `QueueMediaDao_Impl` to say what each one does, such as `__preparedStmtOfDeleteAll` and `__preparedStmtOfDeleteLastPlayedMedia`. I'm keeping their construction indices unchanged (15 and 16 here), so behaviour does not move.

Adding a comment at each use site would be the lighter fix, but the same confusion would come back at every other caller. Renaming the fields fixes it once. Every reference then has to follow: this task, the update task, `EntityCallable`'s single-row delete, and both branches of `InsertEntryCallable`, where acquire and release must use the same renamed field. The javadocs here and in the update task need rewriting to match. Since nothing changes at runtime, a test only needs to confirm that mode 0 still clears the queue and any other mode still clears last_played.